The QR/barcode hub screen (ScanGenerateActivity) does not build against the real Google Mobile Ads and ML Kit libraries. It imports ad and scanner types from packages that do not match the ones the rest of the app now uses, and it calls callbacks and native-ad getters by short, unclear names. Other screens have already moved to the standard SDK classes and to the app's shared ad-request helper. This screen should do the same, with identical behaviour: the same interstitial gating, navigation, native-ad binding and scan-result handoff. It also needs to accept the dismissal signal that MainActivity sends on the way in.

Today ScanGenerateActivity imports AdError, AdListener, AdLoader, FullScreenContentCallback, LoadAdError, VideoController and VideoOptions from an `ads` package. InterstitialAd comes from `interstitial`, NativeAdOptions from `nativeads`, QrType from `qr`, the scanner from `scanner.ImageScanner` and InputImage from `vision`. Ad requests are built with `adrequest.AdRequestFactory.create`. The overridden callbacks are named b() and e() on FullScreenContentCallback and a() on the video lifecycle callbacks. The native ad is read through d(), b(), c() and a(). It is unclear what those short names stand for, and they do not line up with the real SDK API. So either the @Override annotations fail to compile, or the dismissal and shown logic never fires. The sibling screens (QRToolsActivity, QRResultActivity, ELVIACOLEMAN_ResultActivity) are moving to the com.google.android.gms.ads types and to adutil.AdRequests.build, so this file is now the odd one out.

I'll do a pure mapping rather than keep a local wrapper layer. The other screens already standardise on adutil.AdRequests.build, and one shared request builder is easier to reason about than a second factory that only this screen uses. Every AdRequestFactory.create call, for the native loader and for each on-demand InterstitialAd.load, becomes AdRequests.build with the same context argument. Imports move to com.google.android.gms.ads, its interstitial and nativead subpackages, and com.google.mlkit.vision.common.InputImage. QrType comes from model. The scanner becomes scanner.ImageCodeScanner, still used as `setOnResultListener(this::openQrResult).scan(image)`. The binding root is taken with getRoot() instead of getRootView().

The risky part is picking the right real name for each short one, because a wrong pick compiles and silently changes behaviour. For FullScreenContentCallback, b() holds the navigation, resets MyApplication.isShowingAd and reloads via loadTopInterstitial, so it is onAdDismissedFullScreenContent. e() clears DisplayAdHelper.interstitialAd, and the existing comments say that sends later taps to the load-on-demand branch until it is set again, so it is onAdShowedFullScreenContent. If I swapped them, navigation would run while the ad is still on screen. The video callback a() maps to onVideoEnd. On the native ad, the value set into the headline view maps to getHeadline, the body to getBody, the button text to getCallToAction, and the nullable value gating the advertiser view to getAdvertiser. VideoOptions.Builder().b(false) becomes setStartMuted(false). That is probably the intent, but I'll confirm it against how QRToolsActivity now builds the same options.

In openQrResult, every path sets a flag on the QrType to false before putting it into the intent extra. On the model type that field is isScanning, not handled, so each branch changes: the cached-ad callbacks, the load-on-demand callbacks, the load failure, the no-ad else branch, the catch block and the non-even-count branch. The method's doc comment needs to say isScanning too. The extra must still always carry false, including the re-clear inside the dismissal callback.

MainActivity sets a flag on this class when its interstitial is dismissed on the way here, so I'm adding a public static int adDismissed next to clickCount and resetFlag. I still need to look at MainActivity to confirm the field name and the value 1 it writes. Other screens that set FullScreenContentCallback or read NativeAd fields should get the same mapping.

Tests should pin the following. Dismissing an interstitial starts the expected next activity and resets isShowingAd. The shown callback on the cached path nulls DisplayAdHelper.interstitialAd, while the on-demand path leaves it alone. A failed load still navigates. The QRResultActivity extra has isScanning false on every branch. A bound native ad shows its headline, body and call-to-action. The advertiser view is INVISIBLE when the advertiser is null and VISIBLE otherwise.